The options panel is hard to maintain because its names say little. It implements a presenter callback interface called `Chord2`, and it holds a mouse/OS sub-panel of type `Keys` whose controls have names like `osOptionE`, `desktopEnabled` and `speedSlider`. The presenter calls generic names such as `setFastMode` or `setZoomLevel`, and none of them tell you which control they update. I want a clearly named listener contract and descriptive control names, so anyone can trace a presenter call to the widget it drives. What users see and how the controls behave must not change.

Today `OptionsPanel` implements `Chord2` and builds a `Keys` instance as `osMousePanel`. A set of public setters pushes presenter state into that panel's controls. For example, `setOsSpeed` routes through `setSliderValue(speedSlider, …)`. `setSuppressModchordTaps` selects one of two radios. `setOsSelection` chooses among three radios by the sign of its argument. `showOsFeature` picks an OS radio from `OperatingSystem` bits and falls back to `presenter.applyModifiers(OS_WIN)`. The selector side calls methods such as `setSwipeMode` and `setLabelsVisible` on the listener. Nothing in those names tells you which widget ends up changing.

The fix has three parts. I rename the callback interface to `OptionsListener` and the child panel type to `GestureOptionsPanel`. I give that panel's controls names that say what they are: `leftHalfButton`/`rightHalfButton`, `thumbCombo`/`indexCombo`/`pinkyCombo`, `threeButtonRadio`/`twoButtonRadio`/`noButtonsRadio`, and the OS buttons `windowsButton`, `macOsXButton`, `linuxEmacsButton` and so on. The existing setters in `OptionsPanel` keep their names and signatures and only point at the renamed fields. The trigger setters now call `setTriggerSelection` on the combos.

I considered renaming the public setters themselves to the listener names. Other code may call `setOsSpeed`, `setDesktopEnabled` and the rest, though, and I'd rather not ripple into callers I haven't checked. Instead I add a block of one-line listener methods at the end of the class, such as `setThumbTrigger` → `setOsSpeed` and `setButtonMode` → `setOsSelection`. That block becomes the single place mapping each presenter call to its control. I also rejected having the selector call the panel setters directly, because that would tie it to the concrete panel class.

Several behaviours must survive unchanged. `setOsThreshold` must still check `pinkyCheck` when the value is above zero and clear it otherwise. `setOsSelection` must still map a positive value to three buttons, a negative value to none, and zero to two buttons. On Mac, `showOsFeature` still selects the default button (`macOs9Button`) only when `macOsXButton` is unselected. The game-mode toggle adds a button into a sub-panel in one branch and removes it in the other. The existing comment says re-adding an already-present component only moves it, so the add and remove must target the same pair: `adobeSwitchButton` and `rightModePanel`. The comments there still use the old control names, so I should refresh their wording too.

Other files must change in step with this one. `GlobalFeatureSelector` holds the listener, so its field and `setListener` parameter move to `OptionsListener`, and its calls move to the new method names. `setListener` still calls `pushState` when the listener is non-null. `GestureOptionsPanel` calls back into the presenter with its own renamed methods, such as `setSwipeMode`, `setZoomLevel`, `setRepeatMode` and `applyDirection`. `UserOptions` picks up related renames (`modifiers`, `decimalFormat`, `appendTo`). I still need to confirm that the interface declares exactly the methods `OptionsPanel` now implements, with matching parameter types. This matters especially for `setModeSwitch(boolean, boolean)` and the two methods that take an `OperatingSystem`.

A test should drive each `GlobalFeatureSelector` setter with a real `OptionsPanel` attached as listener and assert that the intended control changed state. It should cover all three sign cases of `setButtonMode`, check that a pinky trigger of zero versus a positive value updates `pinkyCheck`, and walk the OS-mode fallback. It should also toggle game mode on and off twice and check that `rightModePanel` never holds `adobeSwitchButton` more than once.